CartFragment no longer compiles against the current base-fragment and product-display adapter APIs. Its page-view logging reads the screen name through a property that is no longer available. Its load-more callback override no longer matches the listener's signature. The cart screen needs to build again while keeping its current behaviour.

Today, when CartFragment finishes binding a cart it calls dyManager.logPageView. It passes `screenName ?: ""` together with PageKind.Cart and the cart JSON from presenter.cartToJson. It also overrides onLoadMore with a parameter of type List<ProductTileModel>. The screen name is now exposed through a getScreenName() function instead of a Kotlin property. The onLoadMore callback on the listener interface probably declares MutableList<ProductTileModel> now. An override cannot widen that parameter type, so the override fails to compile.

The fix is to match the new contracts exactly. I will call getScreenName() and keep the `?: ""` fallback, so a null name still logs as an empty string. I will change the override parameter to MutableList. I am not going to add an adapter layer or cast the list, because the callback body keeps working either way. Nearby, ProductTileAdapter.setItems now accepts a nullable list, and I should check other CartFragment callers against that. A test should confirm that logPageView still receives the same screen name and Cart kind.